The order details screen, like the other activities, casts the result of every findViewById call to the view type even though the compile target makes those casts redundant. Lint flags them as warnings, and they clutter the setup code. Remove the noise so the view lookups read cleanly, with no change in behaviour.

In onCreate of ViewOrderDetailsActivity, each view lookup is wrapped in an explicit cast: (TextView) for mTotal, mTotalShip, tv_total_discount, app_name and tv_order_id, and (RecyclerView) for mOrderlistView. With an SDK where findViewById is generic, the return type comes from the assignment target. The casts add nothing, and lint reports them as redundant. The other activities I'm cleaning up (PlaceOrderActivity, SubCategoryActivity, SingleProductActivity) have the same pattern, and some of their lines already use the uncast form, so dropping the casts matches that style.

The only real difference is when a type mismatch surfaces. Today a wrong cast throws at the cast. Without it, the inferred generic still checks the type at the assignment, so a layout mismatch still fails with a ClassCastException. Nothing else in the method changes: typefaces, extras handling and callAdapter stay as they are. This is a compile-level cleanup, so no new test is needed. Building the project and opening the order details screen to confirm it renders as before should be enough.